When two product lists for different companies are open at the same time, tapping an item in the earlier list opens a product from the list that was opened most recently. Each list should open its own product, whatever other lists are open.

Services_Adapter keeps its context and its list of Service objects in static fields. This lets the static ViewHolder's click handler reach them. The constructor assigns those statics, so every adapter ever created shares whatever the last constructor stored. Once a second Services screen is built for another company, a tap in the first screen's list looks up alServices from the second one and starts its activity with the second screen's context. I make the fields instance fields and turn ViewHolder into an inner class. That way each holder reads the fields of the adapter that created it. I could pass the list and context into each holder instead, but an inner class is the smallest change, and the click code stays as it is.

The same static pattern shows up in Companies_Adapter, and Area_Adapter and ShopCategory_Adapter keep their lists in static fields, so those lists become instance fields too. Any code that builds Services_Adapter.ViewHolder from outside an adapter instance would stop compiling, and that still needs a look. A test should open Services for CompanyID 1 and then for CompanyID 2, tap the first row of the first list, and check that the product opened is the first company's, "Buffet for 10".